When a button is resized, only its border follows the new size. The background surface keeps its old dimensions and the label stays off-centre. Changing a button's image URL also fails to update the picture, because the URL is written as the image element's text. Resizes and image changes should both show up correctly on a button that is already rendered.

On a bounds notification, the figure's update method resizes only `border` to the new width and height. `surface` keeps its original rectangle, and the text element keeps its original x. That x is probably meant to be the button's horizontal centre, so a wider or narrower button leaves the label out of place. I will resize `surface` the same way as `border`. I will also set the text's x to `bounds.width/2`, but only when `text` is non-null, because a button may have no text element.

For `BUTTON__IMAGE_URL`, the notification script calls `.text()` on the `__image` selection. That puts the URL inside the element instead of in its `href`, so the shown image never changes. I could use a d3 `.attr("href", ...)` call, but I will follow the pattern the toolbar script already uses. It looks the element up with `document.getElementById`, guards against null, and calls `setAttributeNS(null, "href", ...)` with the escaped URL. The null guard means an update for a button without an image element does nothing and does not throw. A test should assert that the generated script contains that lookup and the `setAttributeNS` href call with the new URL. It should also check that a resize updates the surface and the text position.